The IapStart message looks up its descriptor and field accessor table through generic static fields on IapStartProto, named simply `descriptor` and `fieldAccessorTable`. Several sibling message classes do the same. IapStart should resolve to the descriptor and accessor table that belong specifically to the catalog.games.sniper3d IapStart message, so reflection, builders and parsing all bind to the right message type.

Right now `getDescriptor()` on IapStart and on its Builder, and the Builder's `getDescriptorForType()`, all return `IapStartProto.descriptor`. Both `internalGetFieldAccessorTable()` overrides call `IapStartProto.fieldAccessorTable.ensureFieldAccessorsInitialized(IapStart.class, IapStart.Builder.class)`. Going by its name, `descriptor` on the outer proto class is probably the file-level or shared handle, not the per-message one. Tying IapStart to it is fragile. Reflection-based field access and builder operations depend on the descriptor matching IapStart's fields exactly.

I'll point every use at the per-message members, `internal_static_catalog_games_sniper3d_IapStart_descriptor` and `internal_static_catalog_games_sniper3d_IapStart_fieldAccessorTable`, the usual protobuf naming. The related message classes (AccountSyncLoginFailure, Open, PvpMissionComplete, InAppOriginalReceiptNotFoundForSubscription) move to the same scheme, so this stays consistent across the codebase. The one exception is DailyRewardInfo, which moves to shorter names.

IapStartProto still needs a look to confirm both members exist and are initialized. The accessor table must be built with IapStart's field names in the right order. All five call sites have to change together, or the message and its Builder could disagree on their descriptor. A test should check that `IapStart.getDescriptor()` and `newBuilder().getDescriptorForType()` return the same descriptor, with full name catalog.games.sniper3d.IapStart. It should also round-trip a message through reflective `setField`/`getField` and through serialize/parse.